Several problems in the image/PDF merging utility need fixing. BMP files are never recognised because the extension check looks for ".bpm", so BMP inputs are skipped or treated as unsupported. When a PDF fails partway through rendering or page extraction, the loaded document is never closed, leaking resources. Images written as their own PDF pages sit inside the default page margins instead of using the full A4 page. A level 3 heading that follows a plain top-level number such as "2" crashes the numbering; it should become "2.0.1".

The class has several unrelated defects that all surface when mixed inputs are merged. The clearest is the extension check: three places test filePath or inputPath against ".bpm" next to ".jpg", ".jpeg" and ".png". That string is a typo for ".bmp", so a real BMP file never matches the image branch. Fixing all three spellings together matters; if I fix one and miss another, a BMP would be read as a picture in one path and rejected in the merge paths.

Next are the two places that call PDDocument.load and then work on the result inside an if on document != null. In the first, pages are rendered through a PDFRenderer and each BufferedImage is flushed; in the second, the page count is read and per-page image maps are added to bufferedImages. In both, close() is the last statement of the block, so any exception while rendering or building the images skips it and leaves the document open. I want close() to run no matter how the block ends. The least intrusive form is to attach a try directly to the existing if and put close() in a finally. That keeps the null check, avoids reindenting the whole rendering body, and keeps the variable names. A try-with-resources would also work, but it would mean restructuring the load call and its surrounding code, which I would rather not touch here. The null check itself stays as it is.

For images placed on their own page before being copied into the output, both image paths build a Document with PageSize.A4 and default margins. The image then sits inside those margins rather than using the whole page, which probably makes it smaller than intended or leaves a visible border when the page is imported. Passing zero for all four margins lets the image use the full A4 page. I apply it in both places that create document1 so the two code paths produce the same output; whether the image is scaled to the page size still needs a look in the following lines, since zero margins only help if the scaling uses the page rather than the margin box.

The numbering helper setSequence splits the code on dots. For level 3, when there are fewer than three parts, it builds tempCode[0] + "." + tempCode[1] + ".1". With a plain "2", tempCode has one element, so reading tempCode[1] throws, and the old comment even admits this. A document that jumps from a level 1 heading straight to a level 3 heading is not unusual, so crashing is the wrong answer. Treating the missing level 2 part as 0 gives "2.0.1", which keeps the numbering monotonic and makes it obvious that a level was skipped. I considered inserting "1" instead, but that would pretend a level 2 heading existed. The Javadoc and the inline comment should describe the new behaviour rather than the crash.

Edge cases: "2.3" at level 3 still yields "2.3.1", since tempCode[1] is still used when there are two parts, and "2.3.4" still increments to "2.3.5", since that branch is untouched. Uppercase ".BMP" is already handled because every check lowercases the path first. A PDF that loads but then fails during rendering now still propagates its exception, just with the document closed.

Tests should pin down setSequence for "2" at level 3 giving "2.0.1", plus "2.3" at levels 1, 2 and 3 giving "3", "2.4" and "2.3.1". A BMP input should be accepted by the picture map and the merge paths. Ideally a test also confirms that an image page fills A4 without margins.